In ProductScrollTracker, every touch move permanently grows the tracked visible area by 25px on the left and right. After a few moves, touches far outside the product card still count as inside, so the quantity control stops clearing. The widening should apply only to each individual check.

Right now onTouchMove calls apply directly on visibleRect, subtracting 25 from left and adding 25 to right. That mutates the shared rect, so the margin piles up with every move: after four moves each side is 100px wider. The contains check runs against this ever-growing rect, so clearQtyControl fires less and less often as the user drags.

The fix is to take a fresh copy of visibleRect for each move, widen the copy, and test the touch point against it. The Rect copy constructor keeps visibleRect untouched without moving the widening logic elsewhere. Undoing the offsets after the check would also work, but it is fragile and still mutates state that other code may be reading. Top and bottom stay unexpanded, as they are now. A test should send several consecutive moves to the same point just outside the 25px margin and assert that clearQtyControl runs every time and that visibleRect keeps its original bounds.